Several names in the codebase are misspelled or unclear. Examples are the abstract web-view title method `getTitlee`, the `anumationType` parameter, and a dialog method `showMessage` that actually sets an effective-time label. They should read correctly and say what they do, so the code is easier to follow and extend without any change in behaviour.

In BaseWebViewActivity, subclasses supply the toolbar title through the abstract `getTitlee()`. `initView` calls it twice: it checks the result with `StringUtil.isEmpty`, then passes either an empty string or the title to `addToolbar`. The doubled "e" looks like a typo, and "title" alone is ambiguous next to the page's own title. The Javadoc says an empty value means the web page's title is shown. I'll rename the method to `getToolbarTitle()`, which names what it feeds. I prefer a plain rename to keeping the old name as a deprecated bridge, because the method is abstract and every subclass has to be touched anyway.

Every override has to follow. WebViewActivity returns null, and that still takes the empty-title path, so its behaviour stays the same. I still need to check the other subclasses, which otherwise won't compile. Alongside this I'm renaming `anumationType` to `animationType` in FragmentHelper, and `showMessage` to `showEffectiveTime` in ConfirmDialog. That method's callers need updating too. There is no new logic to test. A compile of the whole project, plus a quick check that a null or empty title still leaves the toolbar text blank, is enough.